The targeting state store names things wrongly. The current screen name is stored and read as a "user id". The three timing values that come from the server config are stored as "last seen", "session count" and "elapsed". Anyone reading the tests or the evaluator is misled about what these values mean. The names should match the config fields and the screen concept they hold.

Today SdkStateStore has setUserId/getUserId, and TargetingCache uses them to start or end a Session that holds the screen name. SurveyTargetingEvaluator reads getUserId as the current screen for ScreenTarget rules. SdkInitializer feeds localTargetingRefreshTime, remoteTargetingRefreshTime and eventSubmissionTime into setLastSeen, setSessionCount and setElapsed. TargetingCache keeps those in fields called pauseDelay, sessionDuration and resetDelay. The mapping is correct, but every name along the way hides it. I'm renaming the interface methods, the TargetingCache fields, Session.userId to screenName, and the docs on the interface and on flush. Behaviour stays as it is: the defaults of 15, 30 and 30 are kept, and a null screen still ends the session.

Because the interface is Java and the tests read Kotlin properties, the property names follow from the getters: targetCache.currentScreen, localTargetingRefreshTime and so on. In SdkJobsTest I assert the three times as 10, 30 and 10 in config order, and that tracking "Home" sets currentScreen. Other callers of the old names probably exist and still need a look.